The new-order screen reached through the order route does not hook up to the real catalog view model and event type, so it cannot be built or opened. It should use the existing order view model and catalog items event, so that opening a new order works again.

This file refers to an order view model under the name OrderViewModel and to catalog events under the name CatalogEvent. Its imports do not give OrderViewModel any source, and CatalogEvent comes from app.reader.toolbar.CatalogEvent, which is probably not the event type the toolbar now sends. The real pieces are CalreTraViewModel and app.reader.toolbar.CatalogItemsEvent. I could rename every use in the body, but import aliases are a smaller and lower-risk fix. They leave the body untouched and keep the names the route already expects. I still need to check that no other import or local declaration in this file uses either alias name.

Aliasing alone is not enough, because the fragment also uses members that CalreTraViewModel does not have yet. In that view model I am adding uiState, effects, publicationState, servicesRepository, catalogRepository, recentNewspapers and handleEvent, each except recentNewspapers (a new property that starts as null) forwarding to its existing state flows, model, dependencies or setAction. The view model's own imports also need their aliases corrected. A test should open the order route, check that the fragment binds to the view model's state flow, and confirm that a dispatched event reaches setAction.